When the price-change screen converts the old price to cents, the conversion sometimes comes out one cent low, because values like 0.29 are not exact as doubles and the fractional part is dropped. Separately, entering only a "." and tapping confirm makes the screen try to parse "." as a number, which fails. Prices must convert to the correct cent amount, and a lone dot must not be accepted as a price.

Right now the old price from the extra is parsed with Double.valueOf, multiplied by 100.0 and cast to long. The cast truncates toward zero, so any product that lands just below a whole number, as with 0.29 * 100, loses a cent before being passed to mUpdatePrice.setPrices. I want to switch to Math.round, which gives the nearest cent and still returns a long, so the setPrices call does not change. Adding a small epsilon before the cast would be fragile, and moving to BigDecimal touches far more than this spot needs. The comment's example of "12.5" becoming 1250 still holds.

In the confirm handler, totoalPrice is checked only for null and empty. A field containing just "." gets through to Double.valueOf and throws, so I also reject ".". Other malformed input still reaches the parse, and the thrown exceptions the comments mention around missing or non-numeric extras remain. Tests should pin "0.29" to 29, "12.5" to 1250, and show that "." no longer reaches the parse on confirm.